The chart setup extension on `LineChart` is unreadable. It builds the data set and configures the chart through calls like `pd0`, `od0`, `d1`, `h1`, `g1`, `Q`, `U` and `T`. Nobody can tell from these calls what line width, circle size, fill, offsets or axis spacing is being set without checking the charting library by hand. The parameter is also misspelled as `percenArray`. The task is to make the chart configuration readable and maintainable in the charting library's documented terms, while keeping the chart looking and behaving the same as it does now.

Right now `initExtension` turns each value in the int array into an `Entry` that uses its index as x. So [20, 35] becomes the points (0, 20) and (1, 35). It then wraps those entries in something built by `pd0`, styles that object with single-letter calls, wraps it again with `od0`, and assigns the result to `this.data`. The chart itself is configured partly through readable calls such as `setTouchEnabled(false)` and `setPinchZoom(false)`. The rest goes through `Q`, `g`, `U` and `T` on the chart, the description, the legend and the axes. The odd names are unclear, and they make the styling impossible to review. The misspelled `percenArray` name also leaks into the forwarding wrapper `setupLineChart`.

I plan to use the MPAndroidChart types and setters directly. That means `LineDataSet` and `LineData`, `setLineWidth(1.75f)`, `setCircleRadius(5f)`, `setCircleHoleRadius(2.5f)`, `setDrawFilled(true)`, `setFillColor`, `setColor`, `setCircleColor` and `setDrawValues(false)`. On the chart side it means `setViewPortOffsets(10f, 0f, 10f, 0f)`, `setEnabled(false)` on the description, legend and all three axes, and `setSpaceTop(40f)`/`setSpaceBottom(40f)` on the left axis. That mapping is my inference from the argument types and from the fact that each call sits where the library normally does the matching job. Before I trust it, I still need to check that every opaque call really corresponds to the setter I pick. The two I am least sure of are which of `U`/`T` is top versus bottom, and which of `T0`/`f1` is the line color versus the circle color. Swapping the two axis-space calls has no visible effect here, because both values are 40f. Swapping the two color calls also has no visible effect, because both use `colorLineChart`. Even so, the names should be right. I am choosing the library's public API over adding local helper aliases, because aliases would just move the opacity somewhere else.

This adds imports for `LineData` and `LineDataSet`. I also rename the parameter to `percentArray` in both `initExtension` and `setupLineChart`. Positional callers are unaffected by the rename. Any caller that passes the argument by name (`percenArray = ...`) would break, so I still need to search the other call sites for that. The entry mapping, the touch, drag, scale and pinch flags, and the dataset label "DataSet 1" stay exactly as they are. An empty array still produces an empty data set, just as it does now.

A test should pin down the resulting configuration on a `LineChart` built from a short array. It should check that the entries match (index, value), and that the data set has line width 1.75, circle radius 5, hole radius 2.5, fill enabled and values hidden. It should also check that the description, legend and all three axes are disabled, that the left axis has 40 space on top and bottom, and that `setupLineChart` produces the same state as `initExtension`.